The Robolectric tests have no way to see how the app behaves when the network is down. Fetches of related videos and search results run over HTTPS, and the failure paths (a read error, or a reload before any load has succeeded) go untested. Tests need a way to run a piece of code with every new HTTPS connection failing. The real network setup must be restored afterwards, even when the test fails.

The shared test helpers offer the application, `waitUntil` and main-looper idling, but nothing that makes network access fail. The app probably opens its connections through `HttpsURLConnection` with the default socket factory. So the least intrusive way to simulate being offline is to swap `HttpsURLConnection`'s default `SSLSocketFactory` for one whose every abstract `createSocket` overload throws `IOException("offline")`. The cipher-suite getters still delegate to the saved factory. I prefer this to mocking the fetch code or adding test hooks to the fragments, because the production code stays untouched and the real error path through `HttpsURLConnection` is exercised. The real factory is saved before the swap and put back in a `finally`, so a failing test cannot leave later tests offline.

One limitation is that only the default factory for connections created after the swap is affected. A connection that already exists or has its own factory set is not affected, so tests should trigger the fetch inside the block. Work that runs on background threads also needs `waitUntil` inside the block before it exits. Tests built on this should confirm that a reload with no earlier load no longer crashes, now that `tab3_mysimilarvideobase` is handled as nullable. They should also check that a read failure in the stream conversion reaches the caller as an error and not as partial text.